Two checks in the settings tests are weaker than they look. The favourites check starts the long press by calling the list's OnItemLongClickListener directly. That skips the real touch path, so it never proves that a press-and-hold on a row opens the remove dialog, or that it does not also open the article. The feedback check sends only plain Chinese text, so it would miss a message that gets cut short or mangled when it contains characters such as &, =, + or %. Both checks should exercise what a user actually does and should confirm that the feedback text reaches the server unchanged.

Today the favourites test first clicks a row with performItemClick and checks that ArticleActivity opens with nid "1001". It then fires the long press by calling getOnItemLongClickListener().onItemLongClick itself. That proves the listener exists. It does not prove the ListView's own long-press detection reaches it, or that the release after a long press stays out of the item click. A regression where holding a row also opens the article, or where the dialog never appears from real touches, would still pass.

I want to drive it with real MotionEvents. First I wait with TestSupport.waitFor until the row at position h is laid out. I take its view through h minus getFirstVisiblePosition() and dispatch ACTION_DOWN a few pixels inside its top edge. Then I advance the main looper by one second so the long-press timeout fires, and dispatch ACTION_UP at the same point. The one second is probably longer than the platform timeout, but that is worth confirming. After idling the looper, I assert that no activity was started. Then the existing steps take over: press the dialog's positive button and check the listitemfa count. I pass the same downTime t to both events so they form one gesture. Using getTop() keeps the touch inside the row no matter how tall it is.

For feedback, the present input "希望增加夜间模式" has nothing that form or query encoding would disturb. Adding " a&b=c+d%" covers a space, &, =, + and %, the characters most likely to break an unencoded parameter string. The closing assertion on last("action", "feedback").get("content") then has to expect the full string. If the send path does not encode, this test should fail, and the sending code would need fixing rather than the test.

The new imports are Looper, SystemClock, MotionEvent and java.time.Duration. The tests should pin down three things: a real long press shows the dialog, that gesture starts no activity, and the feedback content reaches the server byte for byte.